When the down-bandwidth setting is applied on a SIYI remote controller, clients receive the outcome through the same generic boolean result callback that other settings use. They cannot tell which setting the result belongs to. The down-bandwidth result should arrive on its own dedicated callback.

Today setDownBandWidthCoroutine resets bandFlag and launches the 103 retry in the controller's scope. It then awaits md5Deferred and broadcasts any non-null result through onBooleanResult. The sibling broadcasters for connect type, image transmission mode and image encryption mode are moving to per-setting callbacks such as setFlagTwentyThree, setFlagFiftySeven and setFlagSixtyFive. Each of those now takes a non-null Boolean. The down-bandwidth result needs the same treatment, so I route it to setFlagSixty. Because the broadcast already sits inside result?.let, a null result still sends nothing, and the non-null parameter fits. RemoteCallback needs the new method declared, and its implementers need to handle it.

The retry call is also tidied. request103Retry(false, job) passed a Job variable that was never assigned, so it was always null. I switch to the Request103Retry class, built from the enclosing receiver (probably the SiyiRcuController) and a fresh IntRef counter. This drops the dead job variable and the Job import.

A test should check three things: a successful set reaches setFlagSixty and not onBooleanResult, a null result broadcasts nothing, and bandFlag is false before the retry starts.